This display program no longer builds. Its reads and writes of the settings structure (which holds £rasdi) and the parameters structure (which holds ££b£2i and ££b£2j) on the £B£ helper use field names that the helper no longer offers. The code also fills and reads back a buffer for format FMT4 whose type is never declared, and it has no layout for the B£Y table flags. The program needs to compile again and behave exactly as it does now. FMT4 must keep exchanging every field with £uia at the same positions, and the £rasdi value must carry across each FMT3 and FMT4 exchange.

Today the program reaches into the £B£ helper in two ways. It uses b£1$ds.£rasdi to seed and take back the £rasdi field around every FMT3 and FMT4 exchange. It uses b£2$ds for ££b£2j in the navigation call and for ££b£2i in £inizi, both in the trace check and as the £a£bi_li value. The helper probably exposes these two structures as settingsDs and paramsDs now, which matches the same kind of move to descriptive names elsewhere, such as j15.parameterDs.status. The old names therefore no longer resolve. I still need to open the £B£ class to confirm those exact names and that the £rasdi, ££b£2i and ££b£2j subfields kept their names.

I could add accessors under the old names inside the helper, but that would leave two spellings for one structure and drift from the helper's own convention. I will point every use in this program at the new names instead. The change is purely a name change: each sequence stays the same. Seed £ufmt3.£rasdi00 or £ufmt4.£rasdi01, call £uia with EXFMT, movel £uiad1 back into the buffer, then copy £rasdi home. The ££b£2j check against "1" and the ££b£2i blank check also stay as they are.

The larger gap is FMT4. The code already fills and reads £ufmt4 fields: £rasdi01, w£wrk100, $$tei100, w$di0100 and the rest. The comments there say the read-back list must mirror the fill list one for one. Yet no type for that buffer exists alongside the FMT3 one. I will declare it as a data structure wrapper in the format's order, the same way the FMT3 buffer is built. It starts with £rasdi01 at 15 characters. Then come fifteen repeating groups, each holding a 2-char tiw, a 14-char wrk, a 30-char w£wrk, a 7,2 tei, a 1-char not, and two 6-digit fields, di and dv. After those comes the 76-char w$mesv00. The group names follow an irregular pattern: $$tiw1–3 with w£wrk100-style suffixes, then w$tiw4–9, then w$ti10–15 with w$te1000-style names. I will keep the names exactly as the existing references use them, because any mismatch brings back a compile error. As in FMT3, the structure closes with a one-character field overlaid at 2499, here $uinzbfh02. That field should fix the buffer's full length to match what £uia hands back in £uiad1.

The B£Y flags need an explicit overlay layout rather than a simple sequence, because the table is not uniform. There are forty 2-character flags, but a 10-character field, t$b£yf, sits at position 41 between the 20th and the 21st. So b£y021 starts at 51 and b£y040 at 89. I will pin every position with an Overlay annotation so that nobody can shift it by reordering the fields.

Edge cases all concern offsets. A single wrong length in the FMT4 groups would move every later field. The damage would then show up as wrong values in the di/dv dates or the message, not as an error. The packed decimals must keep their precision and scale exactly, or the byte widths will change. I also need to check whether anything else still refers to b£1$ds or b£2$ds, and whether there is a declaration and initialisation for the £ufmt4 field itself.

A test should first confirm that the program compiles. It should then put known values into every £ufmt4 field, move the buffer into £uiad1 and back, and check that each value returns to the same field. The checks should cover the 15th group and w$mesv00, and confirm that $uinzbfh02 sits at 2499. For B£Y, the test should set b£y020, t$b£yf and b£y021 and read them at positions 39, 41 and 51. Finally, it should confirm that a £rasdi value set on the settings structure survives an FMT3 and an FMT4 exchange unchanged.